Switching shops from the drawer only relabels the app. The new shop code and name are saved, but the daily report still queries the old shop's server, and the employee picker still lists the old shop's staff. Logging out has a similar problem: when a manager from another shop then logs in on the same device, the app can keep talking to the previous shop's setup. After a shop switch or a fresh login, the reports, permissions and employee lists should all belong to the shop that is now selected. Otherwise a manager sees another shop's data.

Today the shop list in ShopSeriesSortActivity writes the chosen shop's code and name into UserInfo and finishes. Nothing else happens. The test already checks that the code becomes S002 and the name becomes 望京门店, but that is all it checks. Everything that depends on the shop keeps its old state: the host in Constants, the permissions in PermissionDao, and the rows in EmployeeDao. So a report opened afterwards still goes to the previous server, and the employee picker still shows the previous shop's people. Login already does the full per-shop sync, so the sensible fix is for the switch to run that same sync. I'll have it call SyncManager.getInstance(...).sync() right after setting the code and name. The alternative is to patch Constants.host and reload employees by hand inside the activity. That would create a second, partial copy of the login path, and the two would drift apart.

Logout has its own hole. HomeActivity.isExit, on key_exit, stops the network check and starts LoginActivity directly. That skips the start screen, which is where the default ip_type gets set. So a second manager from a different shop probably logs in with the previous session's network choice still in place. I'll route the exit through SplashActivity instead and update its doc comment to match. Splash then leads on to Login. I still need to confirm in SplashActivity that it always goes on to Login when no one is logged in, and that it doesn't skip to Home because of leftover state.

The route change breaks the existing tests. Both the password-change test and the logout test follow Home and then Login. They now need Home, then Splash, then Login. I'll put that path in one helper, backToLogin, so the route is described in one place.

The main new assertion is a helper that checks "this is the shop now". First it waits until three things are true: Constants.host equals the expected server, permission 111 is granted, and EmployeeDao holds the expected staff member. The sync is asynchronous, so all three have to be waited on together; checking them immediately would be flaky. Then it clears the sent URLs and sets CheckNetWorkService.NETWORK_INNER_STATE to true, so the daily report queries the shop server directly over the inner network. It opens the daily paper from page 1 and asserts that some request starts with the host plus ":4100/". It also opens the news-survey screen from page 3, taps the person selector, and checks that AllEmployeSortedActivity shows the shop's own employee and not one from the other shop. A name that belongs only to the other shop is the sharpest evidence that stale rows were dropped rather than merely added to.

I'll use the helper twice. The first use is right after the shop switch to S002, where 周丽 should appear and 李美 should not. The second is at the end of the logout test: after the existing checks that the DAOs are empty, the user is logged out, the shop code is blank and the mobile number is kept, I'll log in as 13800000011, a manager of that same second shop. Then I'll follow Login to Home and expect the same server and staff. This covers the case where a different manager logs in after a logout on the same device.

Edge cases to keep in mind: the Splash hop has to happen on every exit path, both the password change and the explicit logout. The sync also has to run even though the shop activity finishes immediately. That probably means SyncManager must not depend on the activity staying alive, which I should verify before relying on it.